The first onboarding screen and its two helpers no longer agree with each other, so the onboarding code does not build. The activity calls the pager-setup helper as a class it constructs and invokes, but that helper is a plain suspend function. The scroll-state listener calls a restart method on the activity that is not there under that name. The screen reads its view binding in a way the base activity apparently does not offer. These should line up again so that onboarding behaves as intended: the endless pager opens on the first page, moves forward every three seconds, and starts moving again after the user stops swiping.

Right now FirstOnboardingActivity starts the pager setup by constructing InitViewpagerCoroutine and calling invoke() on the result. The helper file in app.onboarding only declares a top-level suspend function, initViewpagerCoroutine, that takes the activity. Everywhere else the activity reaches its views through a generic accessor, binding<OnboardingBinding>(). PageScrollStateListener, when the pager goes idle and autoScrollViewpagerJob is no longer active, calls activity.startAutoScroll(). The method that actually restarts the job is autoScrollJobCreate, and it is private.

Each mismatch comes from names and shapes that drifted apart. The helper reads names that probably no longer match the binding and view model either: vp2Onboarding, WormDotsIndicator, pageIndexes.d(). Because the helper is a suspend function, the activity's existing CoroutineScope(Dispatchers.Main).launch block can call it directly without a wrapper object. The binding is probably exposed as a property of the base type, so I'll cast it with (binding as OnboardingBinding) at each use, which keeps the helper's read of activity.binding consistent. I thought about adding a typed accessor to BaseWebActivity, but that is a base class shared with other screens, and a cast at the call site keeps this fix local. For the listener I'll call autoScrollJobCreate and drop private so it can reach it. That is simpler than adding a second public method that only forwards the call.

On the helper side, the indicator type becomes DotsIndicator, the pager is binding.viewPager, and the page count comes from the activity's view model, cast to OnboardingViewModel, through pageIndexes.value. The offset math stays the same, and the final setCurrentItem goes through the local viewPager. With no pages, listSize and the offset are both 0. If the binding is ever not an OnboardingBinding, the casts will throw at runtime rather than fail quietly. That is acceptable, because this screen always inflates that layout. The launchWhenResumed auto-scroll body keeps its 3000 ms delay and its two setCurrentItem calls.

Beyond this file, the helper and the listener change together with it. It is also worth checking that OnboardingViewModel exposes pageIndexes as something with a value, that getViewModel() exists on the activity, and that the binding class has dotsIndicator, viewPager, container, titleText and subtitleText.

A test should pin down the following. The module compiles. After launch with four pages the pager sits on an item that is 0 modulo 4. When the listener sees an idle state while the job is inactive, it creates a fresh job that advances the pager by one page. Tapping titleText opens login and finishes the activity.